StyledCallFunction only accepts the project's own CardShape for its shape, so callers holding a standard Compose Shape cannot pass one. The same restriction runs through the neighbouring card and button content classes. Shape parameters should take any Compose Shape, so standard shapes work everywhere.

Right now StyledCallFunction stores its `shape` field as `shape.CardShape` and its constructor demands that type. Several sibling classes use the same narrow type for their shape slots: IconButtonContent2, OutlinedButtonContent, TextContent, ButtonContent and ButtonContent2, along with `IndicatorComponents.adsCard`. TextContent imports it from `shapes.CardShape` rather than `shape.CardShape`, which is inconsistent. The general fix is to type these slots as `androidx.compose.ui.graphics.Shape`. An alternative would be to wrap standard shapes in a CardShape adapter, but that adds indirection for no gain.

In this file the change is only the import, the field type and the constructor parameter. The parameter order and the other fields stay as they are, including `variant` and its 0-to-10 mapping. Every call site that builds StyledCallFunction still needs a check to confirm it compiles against the wider type. The CardShapes import in IndicatorComponents also moves to the `shapes` package, so I should confirm that resolves. A test should pass a plain Compose shape through the constructor and confirm that the `shape` field keeps the same instance.